The cash reward popup shows the stored raw amount, for example "2.5万" or "500", instead of yuan. It should show the amount in yuan, as "0.5" or "0.05", the same way the turntable cell and the rest of the cash screens do. Users should see one consistent money value everywhere.

Right now `formatWan` on `MoneyFormatter` divides by the unit and appends "万" only once the value reaches that unit. Below it, the value comes back as a plain integer string. So `showCashSuccessPopup` shows 25000 as "2.5万" and 500 as "500". But these amounts are kept in 1/unit of a yuan: 10000 ten-thousandths make one yuan. That means the popup is wrong in both branches. I'll make `formatWan` simply delegate to `format(this, unit)`, so 5000 reads "0.5" and 500 reads "0.05". I keep the name so that callers don't have to change.

The popup test has to pin down both the success case and the failure case. The failure popup still hides textSix and shows its error text. In `BaseKitTest`, the old "2.5万" and "9999" assertions on `formatWan` go away. Other tests that compare against the withdraw amount now read it as a double in yuan. In `TaskTabTest`, the expectation should match the hit cell's title, "现金" plus the popup text, rather than a hand-computed `cash * 100`.